The profile screen crashes or acts inconsistently when things go wrong. If the server returns an empty or unparseable body, the profile response handler dereferences it and the app dies. The progress dialog also stays up. A failed image save still hands back a file path that was never written, and a failed resize can leave the output stream open. Errors should end cleanly with a message, and no bogus path should be returned.

Right now the profile upload callback calls response.body().getAsJsonArray("Android") straight away. With Retrofit, body() is null for non-2xx responses or for responses with no content, so this throws a NullPointerException before progressDialog.dismiss() can run. The fix is to check for a null body first, show the profilerr2 string, dismiss the dialog and return. Login, register and the leaderboard get the same guard, so the app behaves the same way everywhere. I'd rather fix it here than lean on onFailure, because onFailure does not fire for a non-2xx response that arrives but is unusable.

The image-saving method catches FileNotFoundException and IOException but then falls through and returns the constructed external-storage path anyway. Callers would then treat a missing file as saved. Returning null from both catch branches makes the failure visible, and every caller probably needs a null check, which I still have to look at. In resizeAndSave, the FileOutputStream is declared inside the try, so if compress or flush throws, the stream leaks. I'll hoist fOut out of the try and close it in the catch when it is non-null. I'm keeping it that minimal instead of reworking it into try-with-resources. Tests should cover three things: a null body shows the toast and dismisses the dialog, a write failure returns null rather than a path, and resizeAndSave still returns false on error.